The list screens (already-trained list, interview invitations, opinions, training attendance, and others) refer to the multi-type list library, the pull-to-refresh listener and RecyclerView scrolling through short, unclear names such as `me.a.a.i`, `me.a.a.g`, `SwipeRefreshLayout.b_2`, `adapter.a(...)` and `getLayoutManager().e(...)`. These do not match the libraries' published APIs, so the screens do not build against the real dependencies and are hard to read. Every screen should use the libraries' documented names. Refresh, paging, the footer and the empty placeholder must keep working exactly as they do now.

Today `AlreadyTrainActivity` keeps an adapter typed `i`, a list typed `g` and implements `SwipeRefreshLayout.b_2`. In `initNet` it calls `adapter.a` three times: twice with a class and a binder, once with the item list. The load-more path calls `getLayoutManager().e(itemBaens.size())`. The presenter callbacks `onLoadMoreResult` and `onLoadResult` take a `g`. None of these names is readable, and `a`/`e` do not exist on the real support-library and MultiType classes, so the file cannot compile against them.

The meaning of each name comes from how it is used. `i` is created, given binders per class, given a list, and passed to `setAdapter`, so it is `MultiTypeAdapter`. `g` is the list that supports `addAll`, `remove` and `size`, so it is `Items`. `b_2` is what `setOnRefreshListener(this)` expects, so it is `SwipeRefreshLayout.OnRefreshListener`. The call `e(int)` on a layout manager before loading more is `scrollToPosition`. I map each name by that evidence rather than guess from the letters.

The overloaded `a` needs care. The two-argument form (class and binder) becomes `register`, and the one-argument form with `itemBaens` becomes `setItems`. If I mix them up, the code may still compile in places but bind the wrong thing. I keep the order as it is: footer binder first, then the `AlreadyTrainBean.ListBean` binder, then the items. That keeps the behaviour the same and avoids any rework. The scroll target stays `itemBaens.size()`, and the refresh offset and footer text do not change.

This is not only one file. The same pattern appears in `YaoInterViewListActivity`, `OpinionListActivity`, `TrainCheckWorkInfoActivity` and likely other list screens. Some of them also use `@ag` on `onCreate`, which becomes `@Nullable`. `AlreadyTrainPresenter.View` declares `onLoadResult` and `onLoadMoreResult`, so its signatures and the presenter that builds the lists probably need to switch to `Items` too. Otherwise the `@Override` annotations will fail. `AlreadyTrainBinder` and `FooterViewBinder` probably extend the library's binder base class through similarly unclear names, and they still need a look. Implementing `OnRefreshListener` requires a method named `onRefresh`. I need to check that the existing refresh method in each activity already has that name and is not an unclear one.

Doing the renames one file at a time would leave the build broken in between. It is better to update every screen, presenter and binder that uses these types together. A thin wrapper that keeps the short names would only hide the problem, so I use the library types directly.

To verify, a build against the real MultiType and support libraries is the first check. Behaviour-wise, a test should confirm the following. Pulling to refresh triggers the listener and stops the spinner when results arrive. An empty first page shows the placeholder. Scrolling to the end adds the footer, scrolls to it and calls `loadMore` with the saved user id. Then the footer is replaced by the appended items. Both registered item types should render through their binders.